The API client and the code around it refer to the Auth0 credentials through unclear names: a type called `a_2` with accessors `c()` and `b()`. Nobody can tell which one is the access token and which is the refresh token without digging. The code should use the SDK's readable credentials API everywhere it reads or stores tokens. Behaviour must stay exactly the same.

Right now the request interceptor loads credentials from `CredentialsStore`. When the object and its `c()` value are both non-null, it adds an "authorization: Bearer …" header. Otherwise the request goes out with only the version headers. On the error path, the client clears the login state and then reads `b()`. If that value is non-null, it saves it through `PreferenceStore.saveRefreshToken` before calling `logoutUser()`. So `c()` is the access token and `b()` is the refresh token, and nothing in the names says so.

I'll switch to `com.auth0.android.result.Credentials` with `getAccessToken()` and `getRefreshToken()`. I'll keep the same null checks so a missing access token still means no header and a missing refresh token is still not saved.

The client can't change alone. `CredentialsStore` has to take and return the new type, and it builds one from the two stored strings. `TestUtil` and `LoginTest` construct credentials directly. `MainActivity`'s login flow uses the same unclear style throughout (`WebAuthProvider.a`, `b_2`, `error.b()`), so it moves to `init`/`withScope`/`start`, `AuthCallback` with `onSuccess`/`onFailure`, and `getDescription()`. Other callers probably need the same look.

The existing login tests should keep passing unchanged in behaviour. In particular, the test that stores random, unlinked tokens should still end with the user logged out. It is worth checking that the Bearer header carries the stored access token.